The game download tests do not exercise the app's very first download. On that first download the third-party prefixes are asked for before anything else, so the task's database record is only written some time after the tap. Meanwhile the button may still hold no task id, and a second tap, meant to pause, may then not reach the download. The tests also never check that the shown progress is a sane percentage, and they do not give the device room on storage for FileDownloader's space check. The tests should cover this real first-launch path.

Today the category-page download test taps "下载", waits until the label ends in "%", and then reads the task from SqliteDBMgr by package. That works only because the third-party prefixes are probably already cached in TencentGameManager.mData, so the record is written almost at once. A fresh install does not have them cached. The fix in BlueDownloadButton calls setTaskId() before the pause checks, so the id is read at the tap rather than kept from before the record existed. That change needs a test that really reaches the slow path. Setting the static mData to null through ReflectionHelpers is the simplest way to get there without changing production code for the test.

After the tap, the test loops. It sleeps briefly and idles the main looper until getTaskModelByPackage("com.example.starsea") returns a record, because the record appears asynchronously and idleUntil alone would not drive the background work. It then sleeps a little longer so the download's first events can reach the screen, and after that it waits for the "%" label as before. I also parse the label and assert the percentage lies between 0 and 100 inclusive. A progress computed before the total size is known could plausibly be negative or too large, and the "%" suffix check alone would not catch that.

FileDownloader checks free space once it learns the size. Robolectric's StatFs is probably empty by default, so I register stats for "/" with ShadowStatFs in setUp. I do the same in GameDetailDownloadButtonTest, which also gets the percentage check. The fixed sleeps make this test slower and somewhat timing-dependent. The loop on the record is the real condition. The later steps that tap again to pause still need a look to confirm they now pass against the new task id.